Widget cards carry a LayoutInfo that names the layout they should show, but the theme utilities give them no way to turn that name into a view. Cards need their named layout inflated into a parent, with nothing inflated when the name is unknown.

ThemeUtils already has a lookup path. getInstance(context) gives the shared instance, withAttrs builds a Loader, and the Loader resolves icons through resolvePath. inflateNamed already inflates a layout by name among the app's own layouts. What is missing is an entry point that accepts a widget card's LayoutInfo from com.ixveza.widget3.model. I would rather reuse inflateNamed than write a second name lookup, so that cards and everything else resolve names the same way. The Loader gets an inflateLayout(parent, info) that passes info.layoutName() to inflateNamed with true as the third argument. What that flag does inside inflateNamed still needs a check.

For callers I add getLayoutLoader(context), which simply returns getInstance(context), and findLayout(info), which returns withAttrs(null). That loader carries no attributes, and the name is read from the LayoutInfo only when inflateLayout runs. The edge case is a name that is not among the app's layouts: the result is null rather than a view. A test should check both paths. A known name should inflate a view into the parent, and an unknown name should return null. Whether the widget card code already calls these methods still needs a look.